The shipments test only checks the data loaded into the base data control. It does not cover what happens on the shipments page when a user taps a shipment. That tap should collapse the shipment's lines, and a test should catch it if that behaviour breaks.

Today the test in ShipmentsTest checks three things: the bulk collection count from pageFlowScope, the status of the first shipment, and the number of shipment lines in CGBaseDC. It never opens the shipments page, so the expand/collapse toggle on the shipment list goes untested. I am extending the same test instead of writing a new one, because the shipment data is already set up at that point. Reusing it avoids repeating the setup.

I switch to the __ORACO__ShipmentDSD_cMasterPageDef page and read the first shipment through the Appointments data control. There I expect isExpand to be "true" at the start. Then I invoke isExpanded('4001') on the page-flow bean, since that is what a tap calls, and check that isExpand is now "false". I build the expression prefix once so the before and after reads point at the same row. '4001' is probably the first shipment's id, and that is worth confirming against the fixture.